The spin-wheel dialog positions its actors with bare integers for alignment: 1, 2, 4, 8, 16, 18 and 20, passed to the group helpers, `ActorUtil.align` and `setOrigin`. A reader cannot tell whether a call anchors to the bottom, the left or the top-right without looking up bit values. That makes the layout hard to review and easy to break when someone edits it. Every alignment argument in this dialog should read as a named libGDX alignment. The on-screen layout, including the wheel, pointer, gift boxes, progress bar and labels, must stay exactly as it is.

The dialog builds its layout through `groupUtil.addActor`, the static `GroupUtil.addActor` and `GroupUtil.layout`, `ActorUtil.align` and `Actor.setOrigin`. Every one of them takes alignment as a raw int. I can tell which parameters are alignments from how they are used. In `groupUtil.addActor(image, 2, 1, 0, -18)` the two ints come before the offsets. In `ActorUtil.align(giftBox1, _progress, 8, 16, 0, 20)` the pair describes how the box sits relative to the progress bar. `setOrigin(4)` and `setOrigin(1)` use the single-int overload, which takes an alignment. The numbers are libGDX `Align` bit values, but nothing in the file says so.

The fix is to substitute the matching `Align` constants and import `com.badlogic.gdx.utils.Align`. The mapping has to be exact: center is 1, top is 2, bottom is 4, left is 8, right is 16, topRight is 18 and bottomRight is 20. So the ribbon image becomes `Align.top` with `Align.center`. The wheel items and pointer use `Align.center` with `Align.bottom`. The bottom label and button use `Align.bottom`. The progress bar uses `Align.left`. The first gift box and the reward bubble use `Align.left` with `Align.right`. The second gift box uses `Align.left` with `Align.topRight`. The item label inside each wheel slot uses `Align.bottomRight`. Because the constants are compile-time ints with the same values, the bytecode arguments are identical and the layout cannot move.

There are other ways I could go. I could add local named constants in the dialog, or change the helper signatures to an enum. Local constants would just duplicate `Align` under different names. An enum would ripple into every caller of `GroupUtil` and `ActorUtil` across the project. That goes well beyond one file, and nothing else is changing with this. Using the library's own constants keeps the helpers untouched and matches what libGDX code normally reads like.

The main risk is over-replacing. Several nearby ints are not alignments and must stay literal. Some are border widths: the `1` in `LabelFactory.border(..., 1, Color.BLACK)` and in `setBorderExceptTime(1, ...)`. Others are sizes and offsets, such as the `65` and `60` passed to `ItemContainLabel`, the `-0.5f, 18.5f` offsets and the `220, 70` button size. I also need to stay off calls that take no alignment at all, like `GroupUtil.addActor(this, itemLabel, 0f, 30f)` and `GroupUtil.addActorAndSize`. In the five-argument group calls I have to keep the argument order. The first alignment in `addActor(image, top, center, ...)` is probably the parent anchor and the second the child's own. I'm not re-deriving which is which; I just preserve each value in its slot. The composite values 18 and 20 are the only ones that need care, since they are sums of two bits.

Nothing outside this file needs to change. The helper signatures still accept an int, and `Align`'s fields are ints. The `i * -45` rotation and the `pointer.setOrigin(width * 0.5f, 30f)` float overload are not alignments and stay as they are.

There is little logic to test here, since the behaviour should be byte-for-byte the same. The useful check is a layout comparison. Open the dialog before and after, then compare the positions and origins of the ribbon, the eight wheel items, the pointer, the progress bar and both gift boxes and their bubbles. Any drift points to a wrong constant. A cheap compile-time sanity check also helps: assert that `Align.topRight == 18` and `Align.bottomRight == 20`, which pins down the composite substitutions.